When decoding a thumbnail or rotating a bitmap runs out of memory, the image helper hides the failure. The thumbnail call just returns null, and the rotation call hands back the original, unrotated bitmap. Callers cannot tell a memory failure apart from a missing file, and a wrongly oriented image can be uploaded without anyone noticing. Out-of-memory errors from these helpers should reach the callers so they can handle them. The bitmap-to-temp-file helper should also be reduced to a plain write-and-return flow.

Right now `createImageThumbnail` wraps `BitmapFactory.decodeFile` in a catch for `OutOfMemoryError`, logs it and returns null. `rotateBitmapByDegree` does the same around `Bitmap.createBitmap`, but returns the input bitmap unchanged. The second case is the worse one. A caller that asked for a rotation gets an object that looks valid but has the wrong orientation, and only a log line records it. I want both helpers to call the platform method directly so the error propagates. Whoever triggers the load decides what to do, for example showing a message or retrying with a larger sample size. Those callers probably need their own handling, and I still need to check them. The existing null guard on the input bitmap in the rotation helper stays.

For `bitMapToFile` I am folding the temp-file creation, `compress`, `close` and return into one try block, with `IOException` still logged and mapped to null. This drops the separate finally block, the `written` flag and the deletion of a half-written file. The new flow no longer looks at the boolean that `compress` returns. It also closes the stream only when no exception is thrown. Both points need a look before this is final rather than being accepted as they are.

Tests should check three things. Rotating by a non-zero degree returns a new bitmap whose width and height are swapped for 90 degrees. A null input still yields null. A valid bitmap produces an existing, non-empty temp file under the cache directory.